The hand-over list's infinite scroll loses or duplicates pages. The page index moves forward as soon as a load-more starts, even if that request then fails, so the next attempt skips a page. Scrolling quickly can fire several load-more requests at once. After a pull-to-refresh, load-more stays switched off if an earlier load had reached the end. A refresh can also crash when the item list has never been set. Paging should advance only after a page actually arrives, run one load-more at a time, and restart cleanly on refresh.

Today the scroll listener in the RecyclerView handler checks `hasMore` and then does `offset += pageSize` before calling `loadPage(offset, pageSize, false)`. The offset is therefore committed before the server answers. If `onFailure` fires, or `handleSuccess` gets a failed result and returns early, the offset is still one page ahead. The user's next scroll asks for the page after the missing one, so rows are silently skipped. Nothing stops the listener from firing again while a request is outstanding either. After the first skipped one, every scroll event that reaches the bottom while the view isn't refreshing and `hasMore` is true starts another request, and each one bumps the offset again.

I'll make the offset mean "first row of the last loaded page" and commit it only on a successful response. The listener will request `offset + pageSize` and leave `offset` untouched. `loadPage` has to capture `index` as final so the success callback can assign `offset = index` for non-refresh loads. I'll do that after the failure early-return, so a bad result leaves the offset where it was. The other choice is to keep the pre-increment and roll it back in every failure path. That is worse, because there are two failure paths and a rollback races with any later request.

To stop overlapping requests, I'll add a `loadingMore` flag. The listener sets it before calling `loadPage`, and the scroll condition also requires it to be false. Both `handleSuccess` and `onFailure` clear it, but only when `!isRefresh`, so a refresh callback can't clear the flag for a load-more that is still in flight. The clearing must come before the early return in `handleSuccess`, or a failed-result response would leave loading stuck for good. A refresh arriving during a load-more is still possible. I'm not trying to cancel the stale request here.

In `onSwipeRefresh`, `offset` already resets to 0. `hasMore` must also go back to true, otherwise a list that once hit the end can never load more after refreshing. Separately, `items.clear()` runs before `items` is reassigned, which throws if `items` is still null on the first load. A null guard fixes that. How `hasMore` gets toggled in the handler for 4098 still needs a look to confirm it stays consistent.

A test should check several cases. A failed load-more followed by another scroll requests the same index again. Two rapid bottom-scrolls produce one request. A successful load-more moves `offset` by exactly `pageSize`. After refresh, `offset` is 0 and load-more works again. A first refresh with `items` unset does not crash.